When updating user info from my page, a server rejection such as a field error (for example an unusable passcode) is not shown at its field, and the screen still navigates back. The error should appear at its field and the form should stay, so the user can fix it and resend.

Right now changeUserInfo in MyPageCommandImpl builds its api context with LantaRioCommand.dispatch and only passes along the success callback for ResponseUserInfo. The callback's state is typed UiState<ResponseUserInfo>, which leaves no room for the server's field errors. The use case's onSuccess also always returns navigator.backScreen, so the screen is left even when the request fails. I'll switch to upsertUserApiContext from app.register2. It takes the scope, the request, the existing user-handling callback, and now onSuccess too, so the completion sees errors as well. The state type widens to UiState<Any>, and I have to change that in the MyPageUseCase command interface too. The use case then returns backScreen only when the result is not an error. The fragment needs to read registerUserInfoAction's state to show the field errors.

A test should have the update endpoint fail with a 422 field error three times, because the command's two retries also hit it. It should check that the message shows in a dialog and then at its field, and that the form stays. A resend should then succeed and return to my page after four requests in total. The update button should also stay disabled while the form still matches the loaded user.